Scenes that extend PanelScene reach the object that manages keyboard/controller focus through a field named `animator`. The name suggests animation, not focus traversal, which makes the code misleading to read. Each scene's focus handling should be referred to by a name that says what it does, with behaviour unchanged.

In RewardPopupScene the `animator` field is passed to the RewardTable constructor and used to register the OK button with `addFocusable`. In other PanelScene subclasses it also gets `focusActor` calls. Every use I find is focus registration or focus targeting, so the name does not match the role. I'm renaming the inherited field to `focusNavigator` in PanelScene, which is probably where it lives, and updating every subclass in the same pass. That covers this popup, AutoGiftScene, RaceRewardScene, the server boss dialogs, FarmRobHistoryScene and RobScene. A leftover reference would simply fail to compile.

This is a pure rename. The call order and arguments stay the same: the RewardTable is still built before `populate`, and the button is still added before `relayout(false, true)`. I'm leaving the RewardTable constructor that takes no focus argument alone. RobScene registers `searchButton` twice; that stays as it is, and the rename neither fixes nor changes it. No new test is needed. I'd check that focus traversal still reaches the OK button in this popup.